The in-app web view class no longer builds against the current project APIs. Several helpers it depends on have been reorganised. Config now lives under one `AppConfig`. The click tracker sits in a different package. The intent, JS-bridge, user-session, user-agent and web-activity helpers expose their members differently. The file-chooser callback type also no longer matches what `WebViewFragment` implements. As a result the browser screens, the JS bridge, the token handed over after page load and back-key handling are all blocked. I want the web view compiling again with exactly the same runtime behaviour as before.

Today the web view still calls things the old way. It imports `config.EndpointConfig` and `tracker.ClickTracker`. It calls `IntentHelper.openApp(app, context)` and `JsCallHelper.registerHandlers(handler)` as plain static-style functions, and reads `handler.getBridge()`. It uses `ApiInterceptor.userAgent()`, treats `UserSession.isLoggedIn` as a property, and calls `currentInfo.getToken()`. It asks `WebViewActivity.isDisableBack()`. The file-chooser listener and the `onShowFileChooser` override both use `ValueCallback<Array<Uri?>?>?`. Neighbouring code shows the new shapes. `SetWebViewEnabledJsHandler` assigns `WebViewActivity.disableBack` directly. `JsCallHelper` and other files import `tracking.ClickTracker`. Other files alias `config.AppConfig` for their old config names. `WebViewFragment` implements `onShowFileChooser2` with `ValueCallback<Array<Uri>>?`.

The least disruptive fix is to adapt call sites, not to add compatibility shims. For the endpoint config I alias the import (`config.AppConfig as EndpointConfig`), as other files do, so uses inside this class stay untouched. `IntentHelper.openApp` and `JsCallHelper.registerHandlers` appear to be member extensions now, so I call them inside `with(...)` blocks. `bridge`, `token` and `disableBack` become property reads, and `isLoggedIn()` and `getUserAgent()` become function calls. I'd rather not add wrapper functions back on those helpers, because that would keep two APIs alive.

The callback type change matters beyond compilation. The listener's `onShowFileChooser2` has to match the fragment's override, which uses non-null elements in a non-null array. The chrome client override must also match the platform signature, which is `ValueCallback<Array<Uri>>`. I tighten both together so the listener passes straight through with no casts. I should double-check that no other implementer of `FileChooserListener` still uses the nullable form. The fragment now assigns `showFileChooserListener` as a property, so this class needs to expose it that way; I need to confirm that it does.

Behaviour should stay identical. If the user is logged in after a page finishes loading, the token string is still taken from the current session info, and otherwise it is empty. The back key still goes back only while `disableBack` is false, and it still reports the event as handled. `tryOpenUri` still returns false for a null uri or an unknown app. A useful test covers three things: with `disableBack` set true, a back press is consumed without navigating; the appended user agent ends with the interceptor's value; and the file-chooser callback from the fragment reaches the listener unchanged.